The solitaire game canvases (Golf, TriPeaks, Yukon) carry several small pieces of code that do nothing or do it in a roundabout way. Examples are a stray semicolon after a method, a pointer coordinate adjusted by zero, and static sleep called through the current thread. They clutter the code, draw compiler warnings and obscure intent. Clean them up without changing any game behaviour.

In the Golf canvas, the method ending just before the constructor closes with a stray semicolon after its brace. When loading images, the loop already holds the card in thisCard, yet it fetches the same element from tableau[i] again and casts it a second time to assign image. pointerPressed begins with y+=0, which does nothing. The animation loops call Thread.currentThread().sleep(frameDelay), which is a static call made through an instance. Each of these is harmless but misleading, and the static-via-instance form draws a warning. TriPeaks and Yukon have the same patterns: redundant casts, a tableau array allocated and then at once overwritten, unused getWidth/getHeight calls, and the same y + 0, so they get the same treatment.

I'm making purely local, behaviour-preserving edits rather than pulling the repeated image-key lookup into a shared helper in SolitaireCanvas. That would be a bigger change and touch every subclass. The edits need care on a few points. Assigning through thisCard must hit the same object, which it does, because elementAt returns the reference. Thread.sleep must keep its surrounding try/catch. Removing y+=0 must leave the later uses of y in pointerPressed unchanged. No new test is needed beyond checking that cards still show their images and that the animations still pause between frames.